The wallet statement view binding cannot be inflated on its own today. Callers who want this layout have to go through the generic data binding utilities by hand and pass the layout id. It should offer the usual static inflate entry points that other generated bindings in the package provide, so the view can be created consistently from adapters and custom views.

Right now ViewWalletStatementBinding is an abstract ViewDataBinding that only has its constructor, which stores the view fields such as txtArtistName and txtTrackTitle. There is no static factory, so nothing ties the class to R.layout.view_wallet_statement. I'm matching the pattern already used in this package: a three-argument inflate that forwards with DataBindingUtil.getDefaultComponent(), and a deprecated four-argument overload that calls ViewDataBinding.inflateInternal with the layout id. Keeping both overloads matches the sibling bindings and avoids a one-off helper. I also considered asking callers to use DataBindingUtil.inflate directly, but that pushes the layout id out to every call site.

The root parameter should be @Nullable. Adapters and detached inflation often pass null. CustomViewPhoneContactBinding is being relaxed from @NonNull to @Nullable for the same reason. I need the LayoutInflater, ViewGroup, annotation, DataBindingUtil and R imports. A test should inflate with a null root and attachToRoot false and check that the returned binding's fields are populated.